In the route children list, a child who has no avatar URL can show another child's avatar when a row is reused while scrolling. A child without an image should show the default child head picture, so no child appears with someone else's photo.

In getView of RouteChildAdapter, the avatar is loaded with ImageLoader2.loadImage only when item.iamgeUrl is not empty. When the URL is empty, nothing touches holder.head. Because the adapter reuses convertView through the holder, the ImageView keeps whatever the last child bound to that row had. The comment above the check already admits this. The nickname does not have the problem, because it is always set, with an empty string as fallback.

The fix is to handle the empty-URL case explicitly by setting holder.head to R.drawable.wallet_child_head_img. That drawable is probably the default child head elsewhere, but I should confirm. One thing still needs a look: whether ImageLoader2 can deliver a late, stale load from an earlier bind into a row that now shows the default. A test should bind a child with a URL and then one without to the same recycled view, and check that the default drawable is shown. I will also update the comment so it describes the new behaviour.